In the book shop list, a row can show the wrong label's books when a label's request replies late. By then the row may have been recycled for another label, and the late reply overwrites it. Each row should only ever show the books for its own label.

Today getView caches each label's models in mModelMap by position. When the cache has nothing, it fires a request, and the reply callback always builds a BookShopItemContentAdapter and sets it on the captured ExpandedRecyclerView, then recalculates the PageSelector. The ListView reuses row views, so by the time the reply arrives, that same view may be showing a different position. The stale reply then overwrites it.

I'll stamp the recycler view's tag with the current position each time getView binds the row. In the callback, I still store the models in mModelMap under the request's position, so the data is kept for later. But I only touch the view and page selector if the tag still equals that position. Cancelling in-flight requests would be heavier and would throw away useful data. A test should scroll so a row is reused before a slow reply lands, then check that the visible row keeps its own label's content.